The totals for quantity and amount on the new-depart (shipment) screen are built with formatting helpers that are inconsistent with the sign screen. The shipment total quantity and money should be shown the same way the sign screen shows them, with money at two decimals, so the figures agree across screens.

In NewDepartActivity the loop adds each goods' send_display_num into totalQuantity and price times send_display_num into totalAmount. Today those running sums go through SellerUiUtils.formatQuantity and formatAmount. The sign activity does the same accumulation, but it normalises the quantity with normalizeAmount on the string form of the sum. The names of the other SellerUiUtils helpers are unclear, and applyMoneyMask even tests money with isValidPassword. So the depart and sign totals are probably rendered differently. I want a single quantity normaliser and a single two-decimal money formatter, formatTwoDecimals, used everywhere.

For quantity I match DepartSignActivity exactly by wrapping String.valueOf of the add2 result in normalizeAmount. For money I use formatTwoDecimals, the same helper the sign activity and both adapters (DepartGoodsAdapter2, DepartSignAdapter) now use for their amounts. Each running total is fed back into the next add2, so the formatted string must still parse as a number. A test should pin that the comment's example (3 at 2.50 plus 4 at 1.00) yields quantity 7 and amount 11.50, and that goods without send_display_num are skipped.